The periodic stats report still gets root status, emulator status, the download field and the carrier field from the old catch-all device helpers. Those duties are being moved into dedicated utilities elsewhere in the SDK. The report should get each value from its new home, so it keeps building after the old entry points go away.

Two report fields also need new content. The download field should report the downloader's current task key instead of its version. The carrier field should hold the SIM's PLMN code.

Today the report-building block in `StatsReporter` reads the reward flag and interval from the `ConfigReader`. It reads `rooted` from `DeviceUtils.isRooted()`, `emulator` from `DeviceUtils.isEmulator()` and `debuggable` from `DeviceUtils.isDebuggable`. It then fills the report with wifi, mobile and network type, `DownloadManager.getVersion()`, `DeviceUtils.getNetworkOperator(...)` and the resource manager status. All of this sits inside one `try` that catches `Throwable`.

Other classes are already moving off `DeviceUtils`. Session info now goes to `AndroidIDUtils`, `AppInfoUtils` and `DeviceIdUtils`. This reporter should follow the same split. Root detection moves to `EnvChecker.isRooted()`. The carrier value comes from `PlmnUtils.getPLMN`. The emulator flag comes from `DeviceUtils.checkBuildProperties()`. I could keep thin forwarding methods on `DeviceUtils`, but that would keep the catch-all class alive, and the other call sites are being rewritten directly anyway.

The download field changes meaning, not just source: it reports `DownloadManager.getCurrentTaskKey()`. That can probably be null or empty when no task is running, and the report has to accept that. `debuggable` still comes from `DeviceUtils.isDebuggable`. The timestamp and interval logic stays untouched.

I still need to check three things:
- whether `checkBuildProperties()` covers the same ground as the old `isEmulator()`, or is narrower;
- what `getPLMN` returns when there is no SIM;
- whether the old `DeviceUtils` methods have other callers before anything is removed.

Any exception in these helpers is still swallowed by the surrounding catch, so a failure drops the whole report rather than crashing. A test should:
- stub the new helpers and confirm their values land under the expected report keys;
- confirm an empty task key or PLMN still produces a report;
- confirm a throwing helper is handled by the catch.